The generated `$serializer` classes implement a serializer interface imported under the unclear short name `w` from `kotlinx.serialization.n`, and they call `w.a.a(this)`. Readers cannot tell which contract is meant. The serializers should refer to the real generated-serializer interface by its readable name, consistently across all DTOs.

Right now `CommissionRequestDTO.$serializer` implements `w<CommissionRequestDTO>`. Its `typeParametersSerializers()` returns `w.a.a(this)`, which from its use is probably the interface's default-implementation helper. Nothing about `w` or `a` says what it is. The same pattern repeats in `UserIdentityDTO`, `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `XRateDTO`, `DataModel` and `RegistrationResponse`. I want every one to name `kotlinx.serialization.internal.GeneratedSerializer` directly and to call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Serializer behaviour should stay the same. I'm not touching the `u0` import or the `d` encoding import, because renaming those would go beyond this task.

The main risk is that `GeneratedSerializer` may not resolve against the kotlinx.serialization artifact on the classpath. The project has to compile with the new import, so that needs a check. I also need to search the rest of the project for remaining `kotlinx.serialization.n.w` or `w.a.a` references. A test should round-trip a `CommissionRequestDTO` with its nested `UserIdentityDTO`, and it should confirm that `typeParametersSerializers()` still returns an empty array for these non-generic classes.